The OK button in the edit-bookmark-folder dialog does nothing: it closes the dialog, but the typed folder name is never applied. Users expect OK to rename the folder, persist the change and refresh the folder's row in the bookmark list.

Right now OkClickListener.onClick is empty. It keeps the folder (or null), the text input binding, the dialog and kind 25, and ignores all of them, so the only effect of a click is the dialog closing. ClickActionListener2 already has a kind-25 branch that does the rename work. It sets the folder's title from the edit text, starts a coroutine to save it, then reads the dialog's listener delegate and casts it to BookmarkFragment to refresh the adapter row. The simplest fix is to delegate: build a ClickActionListener2 from the same four fields and forward onClick. I prefer this to copying that branch, because copying would leave two paths that can drift apart.

For the delegation to work, that branch has to compile against the real types. That means BookmarkSaveLambda, the bookmarkStore/listenerDelegate getValue calls, and BookmarkFragment with its SiteListAdapter. EditResultListener must also extend EditBookmarkListener so the kind-26 cast holds. The cast throws ClassCastException if the host is not a BookmarkFragment. I still need to check that the dialog's parent always is one. A null folder also needs a look, because the branch probably dereferences it. A test should check that OK renames the folder, saves it, and refreshes only that folder's row.